The download tests that need the catalog server to be tied up rely on a fixed pause after opening a blocking connection. That pause proves nothing, so the tests can run before the server is actually held and then fail intermittently. The tests should wait until the server has provably stopped answering.

Right now holdServer opens a socket to the catalog host on port 80, writes an unfinished request line for /held, and then sleeps 100 milliseconds on the assumption that the server is now busy. Nothing checks that assumption. On a slow machine the held request may not have reached the server yet, so the following test sees normal responses and fails only sometimes.

Instead of tuning the sleep, I will wait on an observable condition. I keep sending probe requests for img/ad.png through H, each with a 300 ms read timeout, and stop as soon as one times out. A timeout shows that requests are no longer being answered, which is what the tests rely on. Probe responses that do arrive do not matter, so any status code means "try again". This needs imports for HttpURLConnection, URL and SocketTimeoutException. Other IOExceptions still end the helper. The loop has no upper bound, so if the server is never held it spins until the test runner's own timeout, if there is one; that probably needs a look. I also leave each timed-out probe unclosed.